The game logic compares monster types, player modes and movement steps against bare integer codes: 111 and 112 for the two monster kinds, 22 and 33 for the player's modes, 113 for a monster's step, 11 for the player's stop step, and 44, 55, 66, 77 for directions. Comments next to these literals explain what they mean, and the meaning is easy to get wrong when the same code appears in both the game loop and the canvas. I want these checks to read by meaning and not by magic number, with no change in game behaviour, so the logic is easier to follow and safer to edit.

Right now the game class compares against raw numbers in several places. In run(), the player is reset with setNewStep(11). Area monsters are spawned with addMonsterOn(112, …) and border monsters with addMonsterOn(111, …). Every new monster gets step = 113. The per-frame monster loop checks type == 111 together with player.mode == 22. The collision switch has case 111 and case 112, and within those it checks mode 22 (on the border) and mode 33 (cutting). Comments such as "// 111 = border monster" and "// area monster" exist only to decode these numbers. That shows the numbers are the actual problem.

I will name the codes on the classes that own them. Monster gets TYPE_BORDER, TYPE_AREA and STEP_MOVE. Player gets MODE_MOVE and MODE_CUT and the STEP_ family. The game's reset in run() currently uses setNewStep(11), and I will rewrite it against Unit.STEP_STOP. The step codes probably belong on a shared base of Player and Monster, so I need to check that Unit exists as that base and declares the stop step. I considered a single constants class or enums. Enums would break the switch on the int type field and the places that store these as ints, so I am using static final ints on the owning classes. They remain compile-time constants and still work as case labels. Each constant must keep exactly its current value: 111, 112, 113, 22, 33, 11, and 44/55/66/77. If any value drifts, monsters get misclassified or the player freezes.

The canvas uses the same codes. It has the playerMode_old == 22 border check, the mode 33 cut-trail check, the type 111 clear colour, and the key mapping to 66/77/44/55. These need the same rewrite, or the two files will silently disagree. The canvas also sizes its old-position arrays at a fixed 100 that must match the game's monster array. I will replace that with a MAX_MONSTERS on the game class. I still need to check that the monsters array allocation uses that same constant and keeps its current size.

There is no behavioural change to test beyond regression. A useful check asserts the numeric values of each constant, so the rename stays value-preserving. A second check spawns one border monster and one area monster, confirms each takes the right collision branch in MODE_MOVE and MODE_CUT respectively, and confirms that arrow-key actions still reach setNewStep with the same codes as before.